The rounded corners on image thumbnails in the image grid look far too large, much rounder than the intended small 4dp radius, and the size varies across devices. The corners should show a consistent 4dp rounding on every screen density.

In onCreateViewHolder I build a SelectableRoundedImageView for each cell. I give it a border color, a 1.0 border width through setBorderWidthDP, and corner radii through setCornerRadiiDP. For the radii I pass DensityUtils.dp2px(4.0F) for all four corners. The setter's name says it takes dp values. It probably converts them to pixels itself, the same way setBorderWidthDP does with its raw 1.0F. If so, the radius gets scaled by the screen density twice, so the rounding grows with density instead of staying at 4dp. That would explain why it varies across devices.

The fix is to pass plain 4.0F for each corner, matching how the border width is already passed. I don't want to switch to a pixel-based setter, because staying with the dp API keeps both calls consistent. I should still confirm that setCornerRadiiDP really converts dp to pixels internally. I should also check whether other adapters call it with dp2px in the same way. A test or a visual check should confirm the rendered corner radius equals 4dp converted once for the device density.